When Hindi voice data is missing, the vegetables screen sends the user to the TTS engine's voice-data installer. After the download finishes and the user comes back, Hindi speech still fails until the screen is closed and reopened, because the engine never picks up the new data. When the user returns from the installer, the screen should pick up the newly installed Hindi voice so speaking works straight away. The same fix is wanted on the other screens that share this flow.

Right now, when setLanguage for Hindi reports missing data, VegetablesActivity fires an ACTION_INSTALL_TTS_DATA intent and leaves it at that. The textToSpeech instance keeps its earlier failed language state. On return the activity just resumes, and nothing asks the engine to try Hindi again. So any later speak call still goes out without working Hindi. I add a boolean that is set just before startActivity on the install intent. In onResume, if that flag is set and textToSpeech is not null, I call setLanguage with hi-IN and fall back to plain hi, the same two locales the existing setup uses. I clear the flag only once the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way, if the user backs out or the download is still running, the next resume tries again.

I chose onResume over startActivityForResult because the installer gives no reliable result, and onResume covers every way of coming back. The flag stays in memory only, so a recreated activity loses it. The normal init path probably re-checks Hindi anyway, but that still needs a look. SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity and AnimalsActivity need the same field and onResume. A test should check three things: resuming with the flag set and data now present changes the language and clears the flag, resuming while data is still missing keeps the flag, and a plain resume without the flag never calls setLanguage.